The alphabet end-game screen has fallen out of step with the reworked game activity and no longer builds. The activity has renamed its methods for fetching results, replaying and moving on to the next game, and the word result type now lives in a shared game package. The end screen should work against that API again, keeping its current behaviour: results, flower and bee earnings, and the replay and continue buttons, so the alphabet flow can be finished and replayed.

Right now the fragment imports WordResult from the scores package. It asks abcActivity for getScoreItems() when there is no saved state. The replay button calls replayGame() and the continue button calls continueGame(-1, 0L). Both button calls sit behind the clickEnabled guard that stops double taps. The activity and its other fragments have moved on. WordResult now comes from app.game, and sibling fragments call methods like playLetterAnimation and startWordSequence. So I'm switching this fragment to the activity's current names. It will get results from getGameResults(), replay through resetState(), and move on through advanceToNextGame(-1, 0L), with the same -1 and 0L arguments. I'm mapping calls one to one rather than adding shims on the activity, because the other fragments have already moved and old aliases would just keep two names alive.

The earnings call is the one spot that isn't a plain rename. It currently passes the fragment's gameType to BeeEarnings.addEarnings, and I'm replacing that with a fixed type of 1. I still need to check that 1 is the value gameType held on this screen, so earnings keep landing in the same category. The checks on flower and bee counts and the BaseSignInActivity logging stay as they are. A test should pin down that a replay tap and a continue tap each reach the activity only once while clickEnabled is set. It should also check that earnings are recorded only when flowers or bees are above zero, and that scoreItems comes from saved state after recreation.